The settings loader is out of step with the shared resource-loading and equipment classes. While it reads the skill description, animation and buff tables in turn, it asks each lazy loader whether it is done and pulls the bytes out through calls that differ from the ones the other loaders, such as the buff icon layers, now use. Equipment ticking uses an old method name too. Settings loading should go through the same loader calls as the rest of the game, so startup and per-frame equipment updates keep working.

The load sequence in GameSettings runs one step per call. Steps 0 to 2 each create a LazyLoader for "skill.desc", "skill.ani" or "skill.buff", call load(), and check isFinished(). finishLoadStep() then turns getData().toByteArray() into a byte array and hands it to SkillCatalog, TypeTable or EffectCatalog. tickEquip() calls tick() on every non-null slot. Elsewhere, loaders seem to be settling on one shape: the new AnimationPlayer extends Loadable with loaded and loading flags and keeps its data as a Download read through getBytes(), and BuffIcon is moving its primary layer from isReady() to isLoaded(), which its secondary layer already uses. So isFinished() and toByteArray() are probably not the names LazyLoader and Download use any more.

I will use isLoaded() for the three completion checks and getData().getBytes() for the three data reads. I won't add old-name aliases on the loader, because that would keep two names for one state, which is the mismatch BuffIcon is also dropping. The slot call becomes update(). That is probably the equipment class's per-frame method now, but I still need to check its type to be sure.

One edge case matters. When a request fails, AnimationPlayer stores an empty byte array and still marks itself loaded. If LazyLoader does the same, isLoaded() can become true with empty data, and the catalogs' load methods would get zero bytes. Their behaviour with empty input needs a look. A test should drive the load sequence through steps 0 to 3 with stubbed loaders. It should check that each step waits until isLoaded() is true, passes exactly the loader's bytes to the right catalog, clears the loader and adds 2 to progress. It should also check that tickEquip() calls update() on filled slots only.